Calls across the code base are full of explicit casts on literal null arguments, such as (SearchPattern)null, (DocumentPanel)null, (Component)null and (DocElement)null. They add noise, make simple delegating constructors and message calls harder to read, and suggest that overload resolution is trickier than it is. Please remove these redundant null casts wherever they are not needed to pick an overload, without changing any behaviour: the same constructors, methods and dialogs must still be reached with the same arguments. The code should still compile cleanly afterwards.

Right now DocumentModel's public constructors delegate to one another with casted nulls. The single-argument constructor calls the three-argument one with a null DocumentViewPanel and a null DocumentPanel. The three-argument and frame constructors reach the private four-argument one the same way. refreshAllOf passes (SearchPattern)null into refreshFor. refreshFor builds Highlighter2 instances with a casted null pattern. hasEntries shows its info message with (Component)null as the parent. getPrecedingTokens passes (DocElement)null as the stop element to collectPreceding. Other classes follow the same pattern in AppUtils.showInfoMessage and showError calls and in Link.setDocument. None of these casts changes what runs. They only make the code read like every null needs disambiguation.

A cast on null matters only when two overloads of the same arity could both take the argument. So the rule I apply is to drop a cast only where a single candidate fits. Among DocumentModel's constructors, this(context, null, null) has one three-argument target, and the four-argument call has one four-argument target. So these are unambiguous. The frame constructor is two-argument and cannot clash with them. refreshFor and collectPreceding look like single methods here. Still, I need to check across the project that Highlighter2, AppUtils.showInfoMessage, AppUtils.showError and Link.setDocument have no overload with the same arity. If they do, a bare null could become ambiguous or bind somewhere else. Wherever that check fails, the cast stays. The (Map) casts on searchResults.get(...) are a different matter: they are not null casts, and I leave them alone. A broader cleanup such as adding generics is outside the scope of this task.

Removing the (Component) casts probably leaves java.awt.Component imports unused in some files, including DocumentModel. Those imports have to be checked and removed where nothing else uses them, so the build stays clean. The same goes for any other type that was imported only for a cast. Several other files carry the same pattern, so the cleanup runs across them consistently rather than only in this class.

Since behaviour must not change, the main check is that everything compiles with no ambiguity errors. A useful test is to construct DocumentModel through each public constructor and confirm that frame, canvas and documentView end up null or set exactly as passed. It should also call refreshAllOf for the search and document highlight types and confirm the same state is cleared as before: searchPositions, searchResults, documentPositions and documentKey.